The database and Rx code still calls helpers with cryptic short names like `b.H1`, `b.I1` and `Intrinsics.e`. Nobody can tell what a call does without opening the helper. Switch these call sites to the descriptive logging and null-check names already available, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `ReturnsTaskSaver.subscribe` checks its emitter with `Intrinsics.e(it, "it")`. When an insert fails inside the transaction, it logs through `b.H1("Database", e, ...)` from `app.util`. Those names say nothing. Neighbouring DAOs such as `OfferPriceDao`, `TripDao` and `ItemUpcDao` have the same short-named calls. The fix is to point each call at its readable counterpart: `Intrinsics.checkNotNullParameter` for the parameter check, and `AppUtilsKt.logError` in place of `H1`. The import moves from `app.util.b` to `app.util.AppUtilsKt`.

I'm renaming call sites only. The transaction structure stays the same: `setTransactionSuccessful`, the catch that logs and swallows the error, and `endTransaction` in finally. So do the tag and the message text. The new names must map exactly to the old behaviour, or the log output or the null-check message would change. Tests should check that a failed insert still logs under "Database" with the task id and still closes the transaction. Other files that use the same short names need the same rename.